The video editor's crop panel is only partly assembled. Its builder wires the crop controller by hand with a presenter and three editor parts. The speed and transition parts and the play button are never built. The existing crop component is written against broad, app-wide contracts rather than the panel's own parts and its parent editor, so it cannot serve the panel. The crop panel should be built through that component: it should take its own presenter, clip index and inter-part streams from the panel, and read everything else from the editor. That way every part of the crop panel shares one consistent set of objects.

Right now `FilterRepository` implements `AppProtos.CropComponent` and is built from an `AppProtos.AppComponent` and an `AppProtos.ActivityDependencies`. In `initialize`, each AppComponent-sourced provider is wrapped in `DoubleCheck`, so one instance fetches the login API, the child-panel subject, the clip/transition/speed/swap streams and the crop edit controller at most once. Everything else is read from the dependencies on each call. The child-panel stream is typed `PublishSubject<ActivityContext>` and the controller is a `CropEditController`. The crop builder ignores this class entirely. It creates an anonymous component that sets the presenter, `clipEditor`, `editableVideo` and `onSubViewHided` by hand and returns a `CropRouter`. That is why speed, transition and the play button are missing.

The root cause is that this component is keyed to app-level contract types the crop builder has no reason to hold. I want the component's two inputs to belong to the crop panel itself. One is the panel's own module, which creates the `LoginApi` over the `CropView`, a fresh `SliceIndexHolder` as the clip index, and the `PublishSubject<EditState>` for child-panel hiding. The other is the parent the builder already receives. `FilterRepository` therefore implements `CropBuilder.CropComponent`, and its constructor, `initialize`, and the `Builder`'s setters, fields and `checkBuilderRequirement` calls all move to `CropBuilder.Module` and `CropBuilder.ParentComponent`. The `activityContext()` and `cropEditController()` return types follow the new value types. `SwapVideoItemEvent` is now imported from its `com.app.capa.v2.feature.videoedit.model` package.

I could keep growing the anonymous object in `CropBuilder` instead. But the speed and transition sub-builders need the same streams, and each hand-written lookup would risk creating a second subject. `FilterRepository` already guarantees one cached value per instance through `DoubleCheck`. Building the panel's `CropModule` over that single component keeps the speed part, the transition part and the play button talking through the same objects. Reusing the AppProtos types is the other option. That would drag app-wide contracts into a panel-scoped graph, and the builder would need a whole app component just to supply a view-bound presenter.

There are some edge cases. Caching is per instance, so each call to `build(parentViewGroup)` creates a new module and therefore fresh subjects and a fresh index holder. Two crop panels must never share streams, and this preserves that. The builder setters still reject null at once, and `build()` still throws `IllegalStateException` when either input was never set. `CropSubjectFactory.provide` still rejects a null `childPanelHidden()`, so the module must always return a real subject.

Several other pieces have to move in step. `CropSubjectFactory`, `LoginApiFactory` and the other provider factories called from `initialize` need to accept `CropBuilder.Module`. `CropBuilder` needs the new constructor parameter and the module class, and it now returns `CropModule`. The speed component (`ChangeSpeedComponent`) is rebased onto `SpeedLinkerImpl`'s own module, dependency and component types in the same way. Any caller that constructed `CropBuilder` with the editor component needs to pass a parent that satisfies the new interface. I still need to check those call sites.

A test should check four things. First, `build()` fails with `IllegalStateException` when the module or the parent is missing, and each setter throws on null. Second, repeated calls to `activityContext()` and `cropEditController()` on one instance return the same object. Third, two separately built components hand out distinct subjects and index holders. Fourth, the subject the crop controller receives is the same one the speed and transition parts observe.